TitleBanner still points at the old language-offset holder and the old CharTable loader names. Those have been renamed across the project: the offset now lives on LevelMapState, and CharTable's accessors are now getStorage and getObject. So this class falls out of step with IconBar and the other views. Bring TitleBanner onto the current names. The per-profile title text and the font-sized banner must stay exactly as they are.

Today TitleBanner picks its title by DeviceConfig.profileIndex. Cases 0 through 3 each load text id 1184, 1186, 1188 or 1190 plus TextIds.langOffset through CharTable.loadText. It then fetches font 1074 via CharTable.loadResource and sizes the banner Rect to the title's stringWidth3 and the font height. The rest of the project has moved the language offset to LevelMapState.textOffset. It also reads text with CharTable.getStorage and resources with CharTable.getObject, as StageIntroState and the new ProgressState do, and IconBar already imports LevelMapState. Left as is, this class keeps depending on names the others no longer use.

The fix is purely mechanical. I swap the import for LevelMapState, replace each loadText call with getStorage using the same base ids, and replace loadResource(1074) with getObject(1074). I'm deliberately not restructuring the switch into arithmetic on the profile index. The default branch and the sizing logic stay untouched, so the behavior for unknown profiles doesn't shift. I should still check that TextIds and the old loader names have no remaining callers before they're dropped. A test would pin that each profile index 0–3 yields the same text id as before, and that the banner width matches the title's measured width in font 1074.